The share options list Facebook even though this build never sets up the Facebook SDK: there is no Facebook application id in the manifest. Choosing it, or even checking whether it can be shown, can fail. Facebook should appear as a share target only when sharing to it can actually work.

Right now the Facebook entry's isSupported calls ShareDialog.canShow(SharePhotoContent.class) directly. It does this even for the video provider, because support is checked against photo content. ShareDialog needs the SDK initialised with the app's Facebook id. This build has no com.facebook.sdk.ApplicationId in the manifest, so the SDK is probably never initialised, and the canShow check itself may throw or report misleading support. I plan to short-circuit on FacebookSdk.isInitialized() before calling canShow. That hides the entry cleanly and leaves the rest of the check unchanged. I'm not adding an id or initialising the SDK myself, because the app has no real Facebook id to supply.

Other share providers should be unaffected. A test should drive the capture-to-share flow, through the preview dialog's save and share. It should confirm the share sheet opens without crashing and offers no Facebook entry when the SDK is uninitialised.